The delivery pager fragment no longer lines up with the shared screen and support code it builds on. It still uses the old section refresher dependency and overrides a tab-selection hook and a bottom-margin method by names the base types no longer declare. It also reads tab badges from a collection the pager base no longer exposes. The fragment needs to compile and behave as before against the current base classes: tab title styling, the bottom margin taken from the parent, and the open-job badge.

Right now DeliveryPagerFragment injects a SectionRefresher into its sectionRefresher field. It overrides onTabSelected from TabbedPagedScreen, overrides bottomMarginBehaviour from SupportSection, and in updateOpenJobCount casts pages.get(1) to TabTextBadgeHolder. The shared pieces have moved on. The injectable is now SupportLauncher, the tab hook is onTabSelected2, SupportSection expects getBottomMarginBehaviour, and the per-tab holders live in tabHolders. With @Override on the stale names the class probably no longer builds. Without @Override, the overrides would quietly never be called.

I'll keep the field name sectionRefresher and change only its type, so that PagerFragmentInjector.injectSectionRefresher keeps its name and only its parameter type moves to SupportLauncher. Renaming the field as well would mean touching the injector's method name and anything generated against it for no gain. The sections.SectionRefresher import goes and support.SupportLauncher comes in. The overrides are renamed to match the new signatures, and their bodies stay as they are: the tab hook still calls super and styles tab.getTitleView(), and the margin method still returns FROM_PARENT.

The badge lookup keeps its null guard, because the comment says the holder for page 1 is null until it exists and the badge is then left unchanged. tabHolders.get(1) should behave the same way. I need to confirm it returns null and does not throw before the holder is created. A test should select a tab and check the title styling runs through the new hook, and should check the count shown on the page-1 badge.